In the house-list price filter, focusing a min/max price box can crash if the preset price list hasn't been built yet. Leaving a price box also wipes the highlighted preset row. A focus change should never crash, and only entering a box should drop the preset highlight.

Right now onFocusChange, for either price edit tag, sets priceAdapter.isSeletor to -1 and calls notifyDataSetChanged on every focus event, both gain and loss. The preset rows are probably built asynchronously on the io scheduler. So a box can take focus before priceAdapter exists, and the handler then dereferences null. Clearing on focus loss is also wrong. The point of -1 is to show the user is typing a custom range, and blurring a box says nothing about that. It can also undo a highlight the user just chose by tapping a row, since that tap moves focus away from the edit box.

I'll guard the body with hasFocus && priceAdapter != null. I won't defer or queue the reset until the adapter is built. The same handler pattern exists in SellHouseListFragment, RentHouseListFragment and RentHouseListActivity, so all of them get the same guard, and the comments change to say "gained". A test should capture io work, request focus on et_tv1 before the rows are built, then run the rows and confirm typing 1000–2000 still works without a crash.